When the play order is built from a detail page's season tree, an empty folder or season with no episodes or subgroups currently becomes a playable entry. Only actual episodes should enter the play order, so that "play next" never jumps to an empty container.

The collect function in DetailViewModel walks the SeasonUi items. Any item whose episodes and subGroups are both empty gets wrapped in an EpisodeUi and added to result. This exists because root-level episodes are also built as SeasonUi, and the leaf check is how they end up in the play order. But the same check also matches a folder or season that has no children, so empty containers land in the play list too.

The emptiness test alone cannot tell a leaf episode apart from an empty group. I plan to keep it and add a check on the underlying publication: wrap season.publication in TreeNodeRaw and require isEpisode. That reuses the tree's own idea of what an episode is rather than guessing from the UI shape. Items that have children still recurse as before. I should confirm that TreeNodeRaw(publication).isEpisode is cheap and correct for root-level episodes.

Tests should check three things. A root-level episode still appears in the play order. An empty season or folder adds nothing. Nested episodes keep their order.